The component model keeps its on-screen centre, reference centre, reference page frame and last-fitting text size in fields named rotation, pivotX, pivotY, skewX, clipRect and opacity. Those names describe something else entirely, so the dragging, drawing and test code reads as if it were rotating or fading objects. The fields should carry names that say what they hold, with behaviour unchanged, so the code can be read and maintained.

Today Component stores the centre x in rotation and the centre y in pivotX. pivotY and skewX hold the reference centre, clipRect holds the page frame that centre was measured in, and opacity holds the last text size that fitted the page. DocumentView relies on comments to explain this mapping when it starts a drag, moves a component and rebuilds oversized text bitmaps. The test in this file reads getRotation and getPivotX to check that a drag moved text by 30 and 50, and it taps at those values to select a component before deleting it. The meaning lives only in comments, so any reader takes rotation for an angle.

I am renaming the fields and accessors to centerX/centerY, referenceX/referenceY, referenceFrame and fittedTextSize, and documenting them on the field declarations. The values and the order of the setters stay the same, so this is a pure rename. I could add new fields next to the old ones, but that would leave confusing duplicates. Every caller has to move to the new names: DocumentView's touch and draw code, probably updatePageLayout and DocumentSaver, and this test. The test assertions keep their meaning. After a drag the centre shifts by the touch delta within 0.01, and tapping at the centre selects the component. Nothing new needs pinning down beyond checking that the renamed getters return the same values the old ones did.